The shared popup, picker, dialog and bottom-panel components renamed their overridable hooks, and the honorary-awards option screen still overrides the old names. Its anonymous subclasses for the award cascade, the award-type chooser, the selected-tags panel, the clear-filters confirmation, the region selector, the publish-date range and the award-year picker no longer line up with the components, so the screen breaks the build. Bring the screen in line with the components' current hook names so it compiles again. Every filter should behave exactly as it does today.

Today this activity builds its filter UI from anonymous subclasses of shared components: CascadePopup for the common award, MultipleChoicePopup2 for industry and award type, BottomSelectedController for the selected tags, BaseConfirmDialog for clearing, MultiLevelSelectorPopup for region, DateRangePicker for publish date and DatePickerController for award year. Each overrides hooks such as getSelectedId, onItemDeleted, getSelectedName, onButtonClick, getMaxLevel, getSelectedProvinceIds, onSelectedTextChanged, getSelectedPosition and onYearSelected. Those hooks are probably renamed in the components, so every @Override here now points at a method that no longer exists. The helper joinSelectedText is renamed too, and so is getBaseYearCount, which the year picker calls.

The fix is a mechanical rename. The bodies stay as they are. getTitleForType returns selectedCommonAwardId, and onItemSelected calls applyCommonAward. getItems returns selectedTags, and onItemRemoved prunes empty groups before clearing the filter. getTypeName switches on the type. onConfirmed calls super and clears only when r is 1. getSummaryMode returns 3. getCheckedIds, getHalfCheckedIds and getLockedIds return the province, city and area lists. onSummaryChanged sets regionText, and onSelectionChanged replaces the three id lists. getDefaultTab, getStartDefault and getEndDefault return publishDateIndex, publishStart and publishEnd. getMaxYear returns getDefaultYear() plus 6, getMode returns yearPickerIndex, getDefaultStartText and getDefaultEndText return yearBegin and yearEnd, and onConfirm stores all three.

Some new names do not obviously match the values they return. getTitleForType returns an id, getSummaryMode replaces what used to be a maximum level, and half-checked and locked ids stand where city and area ids were. I map each override by position and signature, because the types and parameter lists are unchanged. I still need to read the component base classes to confirm that each new hook means what the old one did. The alternative is to reinterpret the values to suit the new names, but that would be a behaviour change hidden inside a rename, and this task promises none. The same goes for getDefaultYear: I need to check that it returns the same base count that getBaseYearCount did, or the year range shifts.

@Override matters here. Where an override keeps its annotation, the compiler catches any name I miss. Without it, a stale hook would compile and silently never be called, so I keep the annotation on every override. The comment above the region picker's selection hook names the text callback, so it has to follow the rename. The comment about live lists still holds, because the getters keep returning the same list instances rather than copies. That is what lets the picker see the selection after clearFilterAt or resetFilters empties the lists. MultipleChoicePopup2's onSelected keeps its name, and so does DateRangePicker's selection callback as far as I can see, so I leave those alone.

Other screens that subclass the same components need the same treatment. A fragment elsewhere already moves its amount popup to new hook names, and a contract interface is being reworked alongside this. I need to search the project for every remaining subclass of these components. Any that is not updated fails the build the same way.

A test should pin down behaviour rather than names. Confirming the clear dialog with button 1 empties the filters without starting a load, and any other button leaves them alone. After a clear, reopening the region picker shows no selection. Picking a year range stores the position, begin and end, and reopening the picker restores them. Removing a tag from the bottom panel clears the matching filter. Choosing a common award applies its category, level, section and name. Above all, the project must compile.